In the live-room group messaging helper, each time a group is joined with listeners enabled, another pair of group listeners gets registered with the IM group manager. Older pairs are never taken off, even when the room is left, so callbacks run several times and helpers for old rooms keep reacting. A leftover debug call also creates a hard-coded AVChatRoom group every time, and it should not be there. Incoming IM messages are processed on a background dispatcher, which is unsafe for consumers that touch UI state. Listeners should be registered once per join and released on leave, and message processing should run on the main thread.

Today `joinGroup` always calls `gMgr.joinGroup`. When `addListener` is true it also adds a `JoinNewGroupListener` and an anonymous `V2TIMGroupListener` whose `onQuitFromGroup` rejoins the group. Nothing keeps references to these listeners, so they can never be removed. Rejoin paths and retries therefore pile up duplicates. On top of that, the quit-rejoin listener keeps working after the leave routine has cancelled `statusCheckJob` and `retryJob`. This can pull the user back into a group they meant to leave. Separately, the block that ends in a plain `gMgr.createGroup("AVChatRoom", "group_1001018", ...)` call looks like test code. Its log text also uses `groupId`, which does not match the group it creates. I will delete it.

My fix keeps a list of the listeners this helper has registered, plus a private routine that locks the list, unregisters each one from `gMgr` and clears it. Before `joinGroup` registers its pair, I call that routine so that only one pair is ever live. I call it again in the leave path, before dismissing or quitting. That ordering matters: quitting would otherwise fire `onQuitFromGroup` and trigger an immediate rejoin. I prefer tracking the references to guarding with a boolean flag, because a flag cannot undo a registration and leave would still leave the listeners alive. Adding to the list happens inside `also`, outside the lock. Whether join and leave can race across threads is worth a check; if they can, the add should also take the lock.

`dispatchImMsg` currently launches on `Dispatchers.Default`. Switching it to `Dispatchers.Main` makes `processImMsg` run on the UI thread. I should confirm that it does no heavy blocking work. Tests should check three things: after repeated joins, exactly two listeners are registered; after leaving, none remain and no rejoin occurs; and no create-group call goes out.